The Robolectric test for the settings screen has become long and repetitive. It has a long list of single imports, it uses two different ways of running the main looper, and it writes cache files with hand-written stream code. Some of its assertions are split across several lines, and a few of them pin incidental details rather than the behaviour the screen promises. Please tighten the test so it matches the compact style of the app's other Robolectric tests and keeps checking the same user-visible behaviour: push switch, cache clearing, logout, update check, debug taps and network-change dialog.

Right now the settings test imports each JUnit assertion, each android.app class and each Robolectric class one at a time. It also imports several things it barely uses, or does not need once it uses local type inference: SharedPreferences, NetworkInfo, ShadowNetworkInfo, TestObserver and FileOutputStream. For looper control it has an idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). In other places it writes shadowOf(...).idleFor(Duration.ofSeconds(2)), ofSeconds(5) or ofMillis(1100) out in full. The start test next to it already uses wildcard imports for JUnit asserts and Robolectric, and the new SDK test has an idle(long ms) helper built on idleFor. I want this file to follow that same style.

I'll change the helper to take milliseconds and call idleFor(Duration.ofMillis(ms)). Every place that used idle() becomes idle(0), and the timed waits become idle(1100), idle(2000) and idle(5000). With a paused looper, idleFor with zero duration should run whatever is due now, just as idle() did. That is the one thing I still need to confirm against the Robolectric version in use, because the tap and tapIn helpers depend on it. The file helper can become a single Files.write(file.toPath(), new byte[2048]).toFile() call after the parent directories are created. It still produces a 2048-byte file, so the "2.0KB" size check does not change.

For local variables whose types add nothing to the reading, I'll use var: the notification manager's shadow, the LogoutEvent test observer and the active network info. This needs the test sources to compile at Java 10 or later. The start test already calls List.of, so the level is probably high enough, but the build settings still need a look. The prefs field keeps its explicit type, written fully qualified as android.content.SharedPreferences, since the import goes away.

Some assertions I'll combine. "Dialog dismissed and file kept" becomes assertFalse(dialog.isShowing() || !cached.exists()). "Progress gone and v1 deleted" becomes assertFalse(progress.isShowing() || new File(hc, "v1").exists()). The logic stays the same, but a failure no longer says which half broke. I accept that in exchange for shorter tests.

Two assertions I'll drop. In the push test, I'll remove the "unCheck" tag check that comes right after notifications are disabled. The switch_off drawable check stays at that point, and the "unCheck" tag is still checked after notifications are enabled again and the screen is reopened. In the logout test, I'll remove the check that user_token reads back as an empty string. user_id going to 0, the toast, the dismissed dialog, the hidden logout row and the single LogoutEvent are all still asserted. How the token is cleared is probably an internal detail, but I should confirm in SettingActivity that removing this check does not hide a real regression.

The network-change test becomes inline: broadcast, idle(0), click the negative button on the latest AlertDialog, idle(0), and assert that the activity is finishing. Once this is done, every test in the class should still pass unchanged. That covers the push switch state, both cache-clear paths including the 1100 ms progress dialog, logout with and without network, the update dialog URL versus the "已是最新版本" toast, the debug counts after the 5000 ms wait, and the network-change dialog that finishes the activity.